The MRZ frame processor and the other frame handlers call the license manager through unclear single-letter methods (`a`, `c().c`), and `SdkFeature` is not explicitly imported. The calls should use the manager's readable license-status API so the feature gate is understandable and compiles cleanly.

Right now `MrzFrameProcessor` asks `sapManager.a(SdkFeature.MRZRecognition)` whether recognition may run. When that fails, it reads a status string from `sapManager.c().c`, passes it to `io.gallero.sdk.f`, submits an `EmptyPlaceholder3` through `MrzViewNotifier`, and returns false. The names `a` and `c().c` say nothing about what they do, and `SdkFeature` has no import here, so the file probably relies on it resolving from somewhere it shouldn't. I'll switch to `checkLicenseStatus(SdkFeature.MRZRecognition)` and `getLicenseStatus().getLicenseStatusMessage()`, and import `io.gallero.sap.SdkFeature`. This is a rename at the call sites only. The control flow, the empty holder, and the false return stay exactly as they are.

The same pattern appears in the barcode, VIN, EHIC, license-plate, generic-document and generic-text handlers. It also shows up in the Kotlin `EditPolygonView`, which reads `c().a()`, and in `PageRotationTask`, where `isEnabled` becomes `checkLicenseStatus`. I'll update all of these together so no caller is left on the old names. A test should pin down two things when the feature check fails: an empty result reaches the notifier and `processFrame` returns false. When the check passes, recognition should run as before.